The e-book category page drives its pull-to-refresh container through one-letter calls such as c(true), a(listener), b(false), e(0), f(0), f(!enabled) and p(). Its listener callbacks take a parameter of a type named only h. Nobody reading the fragment can tell which call enables auto load-more, which finishes a refresh and which marks the list as having no more items. f is even overloaded with an int and a boolean. The page should use the refresh layout's descriptive API so the code reads clearly and matches the other screens moving to the same names. Behaviour must not change.

Right now the fragment sets up the refresh layout in its view setup. It calls c(true) and registers an anonymous com.scwang.smartrefresh.layout.e.d with a(...). That listener's a_ callback runs saveState() before a refresh, so a failed refresh can fall back to the cached list, and its a callback runs loadMore(). Elsewhere, b(false) and b(true) switch load-more off and on around the loading and content states. e(0) and f(0) end refresh and load-more with no delay. f(!enabled) marks whether more pages exist, and p() is read in the teardown path to store hasMore in the cacheHolder. All of this works, but every name is unclear, and the two meanings of f are easy to mix up.

I want each call mapped to its descriptive counterpart, with no change in behaviour. c(true) becomes setEnableAutoLoadMore(true) and a(listener) becomes setOnRefreshLoadMoreListener. The b calls become setEnableLoadMore, e(0) becomes finishRefresh(0), and f(0) becomes finishLoadMore(0). The boolean f becomes setLoadMoreFinished, and p() becomes isEnableLoadMore(). The callback parameter type h becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the import of h goes away. I keep the listener interface e.d and its a_ and a method names, because the other screens implement or pass the same interface. Renaming it here alone would break them. I also write the parameter type fully qualified instead of importing it, since the refresh layout may already be referred to under a similar name in this file.

This only compiles if the refresh layout type and the e.d interface really expose these names and that parameter type. ReadingBookView, IndexFeedFragment, DailyFreeFragment, ChallengeListFragmentPresenter and PlayHistoryFragment are switching to the same names, so the library surface has to change along with them. That still needs checking. One point deserves care: the cached hasMore comes from the load-more enabled flag, while setLoadMoreEnabled drives the separate finished flag. I keep that reading exactly as it was and do not fold the two together here. Whether hasMore should instead follow the finished state is worth a look on its own.

A test should pin down that a pull-to-refresh still calls saveState before the refresh and a load-more gesture still calls loadMore. Load-more should be turned off while loading and back on when content shows. finishRefresh and finishLoadMore should end without delay, setLoadMoreEnabled(false) should mark the list finished, and the hasMore saved on teardown should match the enabled state.